Editing an existing planner task and saving it must not silently change its priority or its reminder setting. A user who opens a task, toggles the "notify me before" option a few times and submits expects the saved task to keep its priority and a 15-minute reminder. We need coverage that guards this.

The edit flow reopens AddPlannerActivity with a taskId and isNew set to false, and on submit it sends the task through icr/create_task, the same call the existing create test checks. What nothing pins down yet is whether the edit form carries the stored task's fields through. A priority that is never loaded would go out as a form default, and a reminder checkbox that is toggled repeatedly could leave a stale or missing remindBefore. Since the only planned change is this test, I am not changing app code here. The test documents the expected behaviour and catches a regression if either field stops round-tripping.

For the test, I first set priority to 1 on task 1 in the fake server's store, so a value loaded from the stored task is easy to tell apart from a default. Then I open the screen in edit mode and click cb_notify_me_before three times. An odd number of clicks ends in the flipped state and also exercises repeated toggling, not just one tap. After submitting and letting things settle, I read the last icr/create_task body and assert two things: priority is still 1, and remindBefore is 15. I need to confirm the checkbox's starting state for this task, because the 15 assertion only makes sense if the reminder ends up on.